The baby info screen crashes when a picked or cropped photo comes back without usable data. This happens when the result intent is null, when it has no extras, or when the image file stream can't be opened. The screen should skip the photo quietly instead of crashing.

In onActivityResult, the PHOTO_PICKED_WITH_DATA branch calls data.getExtras() directly and casts extras.get("data") to Bitmap. If the crop or pick activity returns a null intent, if the intent has no extras, or if "data" is missing or not a Bitmap, this throws. Further down, the stream for writing the image is opened inside a try/catch that only logs failures. After that, bitmap.compress(format, quality, stream) runs even when stream is still null. The existing comment admits this case, and it crashes.

I'll guard at the top of the branch. Extras are null when data is null, and I break out unless extras.get("data") is an instanceof Bitmap, which covers both the missing and the wrong-type cases. I'll move the compress call inside the existing stream != null block next to close(), so nothing is written when opening the stream failed. A test should send a null intent, an intent without extras, a non-Bitmap "data" value, and a failing stream open, and check there is no exception in any of them.